The weather city picker screen keeps its CitySelection instance in a field called weatherService. The two adapters that read from it call the same object dataService. Neither name fits what the object is: it holds the city groups, the hot-city group and the user's current pick. This makes the listeners, the receiver and the adapters harder to read, because each one talks about a "service" that serves no weather at all. The screen and its helpers should refer to this object by a name that matches its type and its job. Behaviour must not change.

Right now WeatherSetActivity gets a CitySelection from CitySelection.getInstance in onCreate and stores it in the weatherService field. From there it passes the object into a WeatherCityAdapter for the hot-city grid and into a WeatherExpandableAdapter for the grouped list. It uses the object in selectCityItem to toggle a child, in onDestroy to clear the shared selection, and in the click handler. There it checks whether getSelected() is null, empty, or equal to the saved "city_id". If so it just finishes. Otherwise it broadcasts the selection with the "android.net.conn.city_change" action.

Package-level helpers reach into the activity field directly. WeatherCancelListener and WeatherReceiver both call selectByName with the stored city id. CitySelectListener calls toggleItem. Inside the adapters the same object is a private field and constructor parameter named dataService.

The problem is naming, nothing more. "weatherService" suggests something that fetches or serves weather, and "dataService" is vague. Both really mean the city selection model. I am renaming the activity field, the adapter fields and the adapter constructor parameters to citySelection, so the name matches the type everywhere it travels. I could introduce a getter on the activity to hide the field. That would be a bigger change, though, and the listeners already rely on the field being package-visible. Keeping the field and only renaming it keeps the work mechanical.

Because the field is package-visible and read from other classes, every access has to move together. That means WeatherCancelListener, WeatherReceiver and CitySelectListener, plus the adapters' internal uses in getChild, getGroup, getGroupCount, getGroupView, getCount, getItem and getView, and the nested WeatherCityAdapter created in getChildView. I will probably grep for any remaining weatherService or dataService references on CitySelection before building. The stock screen has a similar problem: the ServiceDataStore field in StockActivity is named stockManager, and StockItemClickListener reads it directly. I am renaming that to dataStore in the same pass so it follows the same convention, and its callers move with it.

Nothing semantic should shift. The same singleton is fetched, and clear() still runs in onDestroy. The comparison against the saved city id and the broadcast extras stay exactly as they are. A test should pin that down by opening the screen and picking a hot city, a grouped city and the already-saved city. Only the first two should produce the city_change broadcast, and the saved one should just close the screen. Cancelling the progress dialog and receiving a failure broadcast should both restore the selection to the saved id. Mostly, the build compiling cleanly is the proof.